Screens that load data call mTipsLayout.show with bare integers: 1 for loading, 2 for load failure, 5 for empty with a message, and 6 before hiding to reveal content. Nothing at a call site says what a number means. A reader has to look up TipsLayout to follow the flow, and a wrong digit compiles without complaint. The news detail source screen, and the other screens that use the tips layout, should express these states by name. The behaviour each screen shows to the user must stay exactly as it is today.

In the news detail source activity, the tips layout goes to state 1 when the screen is set up and again when the user taps retry. The three failure messages, for news detail, advert and recommended list, all go to state 2. Each success handler counts responses in getNetDataNum. Once the count equals NetDataNum, the handler calls show(6), then hide(), and makes ll_all_source and ll_blow visible. The same numbers appear in the company detail fragment, the search result and search screens, and the order receive detail activity. The search result screen also uses state 5 with the text "没有资源...". These are magic numbers shared across many callers, and their meaning lives only inside TipsLayout.

I want named constants on TipsLayout: STATE_LOADING for 1, STATE_LOAD_FAILED for 2, STATE_EMPTY for 5 and STATE_CONTENT for 6. Every caller should switch to them. An enum would give more type safety, but it would change the signature of show and of the overload that takes a message. That touches every caller and TipsLayout's internal switch at once, for a rename that should carry no behaviour change. Int constants with exactly the existing values keep show(int) and show(int, String) untouched, so the swap is purely textual at each call site.

The key check is that every constant equals the literal it replaces, especially STATE_CONTENT being 6. Otherwise show followed by hide would do something new in each success branch. I am keeping show(STATE_CONTENT) followed by hide() as it is, not collapsing it, because I don't want to assume what show(6) does beyond what hide undoes. Files that are not shown here also use TipsLayout, so I will search the whole project for show( with a numeric argument and convert every match. That way no bare literal is left to drift out of step with the constants.

Tests should pin the constant values to 1, 2, 5 and 6, so that a later renumbering fails loudly. On this screen, a test should check three things. Any of the three failure messages puts the layout in the failed state. Retry clears recdlist and mDateBroadCastEnitities and shows loading. The content views become visible only after all NetDataNum successes have arrived.